The password-reset screens, and several other places in the app, decide what to do with a server response by comparing its result code against raw numbers such as 103, 116, 137, 142, 109, 110, 115 and 108. Nothing at the call site says what any of these numbers means. That makes the branches hard to review and easy to get wrong. I want these checks to read in terms of named server error codes from the SDK, with behaviour unchanged. A reader should see which error each branch handles without looking up the numbers.

In PasswordResetSettingsFragment the settings request and the recovery request both branch on res.getResult(). A value of 103 shows error_join_init_failed, and 116 shows Password_reset_is_restricted. In the settings request, both of these also call popBackStack. In the recovery request, 137 shows error_invalidate_password_by_operator, and any other non-null response goes to errorHandler. The same three numbers recur in PassResetFragment, PassResetConfirmFragment and the Kotlin PassResetStepFragment. Other bare codes show up elsewhere, in ErrorStereotype and CardActivationChangePresenterAbs. None of these numbers carries a name, so the meaning lives only in nearby comments, if anywhere.

I plan to use the SDK's ErrorCode in the errors package and refer to its members by name. For 103 that is INVALID_LOGIN_PASS, for 116 OPERATION_ISNOT_ALLOWED, and for 137 PASSWORD_MUST_BE_INVALIDATE_BY_OPERATOR. The other files use AUTOMATIC_PASSWORD_RESTORE_ERROR, INVALID_CONFIRMATION_CODE, EXPIRED_CONFIRMATION_CODE, TRANSACTION_DECLINED and TRANSACTION_CONFIRM_REQUIRED. I could add a private constant in each fragment instead, but that would just copy the same mapping everywhere. One shared definition keeps all callers in step. The comparisons have to stay ==, and in Kotlin, against result or getResult(). That probably means the members must be plain int constants that compile to the same numeric value, not enum values. I need to check what ErrorCode's members actually are before relying on this. Some names are awkward, like ISNOT and INVALIDATE. I'll use them exactly as they are defined rather than rename them here.

This is a pure refactor. Branch order, the null guards, the popBackStack calls and the fallback to errorHandler all stay as they are. A test should pin that down. It should check that each ErrorCode member used here equals the number it replaces. It should also check that a response with each of those results still produces the same string resource and back-stack behaviour, and that any other code still reaches errorHandler.handle(res). I also need to update the call sites outside password reset in the same pass, so no bare codes remain.